In persistDraft, the local variable holding the pending message is named message2. That name says nothing about its role and makes the method harder to read. Rename it so it clearly reads as the conversation's draft. Behaviour must stay exactly as it is: the same lookup, the same create-or-update logic, and the same upsert.

Right now persistDraft looks up the pending message for the conversation through messageDao().findPendingByConversation(getThreadId()). If none exists, it creates one with MessageModelConverter.INSTANCE.createDraftMessage. Otherwise it updates the text and sent date, but only when the text differs. Then it resolves the thread id through threadDao().getThreadIdByUid and upserts. The variable carrying all this is called message2, which just echoes the Message2 type and hides that it is the draft. Oddly, the text is stored in the recipient field through setRecipient and getRecipient. That is unclear and I am not touching it here.

I am only renaming the local, to draft, inside this one method. I could also rename the type or rework the recipient usage, but either would reach well beyond this method and change meaning. Every use of the local sits inside persistDraft, so nothing else has to change. Since behaviour is identical, no new test is needed. Any existing tests around saving and reading drafts should still pass.